The channel bottom sheet dialog, like several other widget classes, looks up its style, layout and view ids through a hand-written holder class instead of the widget module's generated resource class. It also passes the channel-order update a callback type that does not match the project's current callback interface. These references are out of step with the rest of the module and can break the build or point at the wrong resources. The dialog should use the module's real resources and the current callback type. Its behaviour should not change: the same layout and views, and on failure only the loading dialog closes.

Today ChannelBottomSheetDialog gets everything through WidgetResources. The theme comes from WidgetResources.AppStyles.BottomSheetDialogStyle and the layout from WidgetResources.LayoutIds.dialog_channel_column. The views rv_subscribe, rv_unsubscribe, iv_close, tv_add_all and tv_save come from WidgetResources.IdRes. The save path calls InteractionApiHelper.updateChannelOrder with an anonymous callback.RequestCallback<Object>. The other widget classes I'm touching in the same pass use the same indirection, including ChangShaVideoItemView, ChangShaNewsListVideoLayout and ImageTipDialog. A few of them also import SafeClickListener from odd packages and override a method called a. The project is settling on com.mivefen.widget.R for resources, listener.SafeClickListener with onSafeClick for clicks, and callback.ResultCallback for request results. This file already uses listener.SafeClickListener and onSafeClick, so only the resource lookups and the callback type still lag behind.

The fix is to import com.mivefen.widget.R and switch each lookup to the generated field: R.style.BottomSheetDialogStyle, R.layout.dialog_channel_column, and R.id for each view. Then I replace RequestCallback<Object> with ResultCallback<Object>. I could instead keep WidgetResources and have it forward to R. That keeps a second layer of names that can drift from the real resource table, and the other classes are dropping it too. Going straight to R means a missing resource fails at compile time rather than at runtime.

Several things need a check before this compiles and behaves the same. Every name must exist in the widget module's resources, since an id declared only in another module's layout would not be on this R. ResultCallback has to declare onFailure(Object) so the existing override still fits. Whatever success method it has must match what the anonymous class implements, or the override will not compile. The unclear calls f3 on the layout managers and Q0 on the behavior are not part of this work, and I'm leaving them alone. Once every caller is moved, WidgetResources probably has no users left and can go, but I need to search the project first.

A test should open the dialog, check that it inflates with the bottom-sheet theme, and check that every view it looks up is non-null. It should then force updateChannelOrder to fail. On failure only the loading dialog should dismiss, and the subscribed and unsubscribed lists should keep their edits so the user can retry. A success case should confirm the callback still reaches its success branch through the new interface.